GoodsInSetMapper is internal to its module and uses parameter names that no longer match the models it fills. Other code needs to reuse it, and the domain and product-list names have become clearer. The mapper should be usable outside its module and should compile against the renamed GoodsInSetModel fields and the ProductSmallMapper parameter.

GoodsInSetMapper is declared internal and builds GoodsInSetModel from GoodsInSetNetModel. It fills each Filter with category from filter.categoryId. It calls productSmallMapper.mapProducts with a productSmallList argument. For allProducts it fills idsFilter with the non-null articuls of the products pooled under that categoryId. The model side is probably moving to clearer names: Filter takes categoryId, the all-products entry takes categoryProductsArticuls, and mapProducts takes products. Once that happens, the named arguments here no longer resolve. The same kind of renaming is probably happening in neighbouring mappers, such as statusName becoming source and iconUrl becoming imageUrl. I keep the mapping logic as it is, including the orEmpty fallback and the null-to-empty defaults for offers and filter. Only the argument names change.

I drop the internal modifier so the mapper can be injected from other modules. The DI wiring and any callers still need a look. A test should check that categoryProductsArticuls keeps only non-null articuls from the matching category. It should also check that an unknown categoryId gives an empty list and that a null filter gives an empty map.